The new report and panel screens need to read a user's contract conditions history from shared preferences. They also need to look up the snapshot in force at a period's end and save new snapshots. Today these helpers are hidden from code outside their own module, so the screens cannot use the stored history to compute reports.

The extension functions hasContractConditionsHistory and contractConditionsAt are marked internal, and so is saveContractConditionsSnapshot. They read the JSON array stored under CONTRACT_CONDITIONS_HISTORY_KEY. contractConditionsAt returns the latest snapshot whose effectiveAt is not after periodEndMillis. Blank or unparseable data yields null rather than throwing. The reports screen imports contractConditionsAt from the reportes package. Making these three public is the smallest fix, because the constant is already public and the parsing logic stays in one place. Wrapping them in a new repository class or copying the parsing into the UI would duplicate behaviour that already works.

The visibility change alters no behaviour. Tests should still pin down a few boundaries. A snapshot effective exactly at periodEndMillis is chosen. A history with only later snapshots returns null. A blank string makes hasContractConditionsHistory false. Callers in the panel screen probably need a look too, to confirm they use these helpers the same way.